The data-binding classes in the dratevio and account packages look up their layout ids through per-module holder classes. This file uses app.res.LayoutIds, and the account bindings use accountres.LayoutIds. Layout ids should instead come from the shared resource class, app.resources.R, through R.layout. That gives every binding one source of truth for ids and stops new code from reaching for the old holders. How bind and inflate behave, and which layout each binding targets, should not change.

Right now ActivityDrateVioSearchHomeBinding passes LayoutIds.activity_package_tour_search_home to three deprecated factories, all of which take a bindingComponent argument. Two go through inflate: one with no parent and attachToRoot false, one with a caller-supplied root and flag. The third goes through bind. The base class uses that id to decide which binding to produce, so the replacement has to name the same layout. The simplest fix is to import app.resources.R and use R.layout.activity_package_tour_search_home in all three places. I also drop the app.res.LayoutIds import so nothing left in the file still depends on the old holder.

I'm doing the same thing in the sibling bindings: ActivityDrateVioHomeBinding, ActivityHorizontalCityBinding, and the account-side FindIdOrPasswordBinding and DuplicateAccountBinding, which currently use accountres.LayoutIds. Changing only some of them would leave two ways to get the same id, which defeats the purpose. I'm not adding an alias or a forwarding field in LayoutIds. That would keep the old path alive, and the point is to remove it. Other files probably still reference the LayoutIds classes, and whether those classes can be deleted needs a separate look.

One edge case: the ids are int constants, so they must resolve to the same numeric values the old holders exposed. If they differ, bind will reject or mis-type the view. A test should inflate each affected binding through both inflate variants and through bind on an inflated root. It should check that each returns the expected binding class with its child views non-null, and that the attachToRoot=true path actually adds the view to the parent.